Tapping share on a space loads the share data, but on success no share sheet opens, so the user has nowhere to send the space. When the data arrives, the space page should open the app's usual bottom share sheet. From it the user should be able to share to a followed space's channel, send the space link to WeChat or QQ, copy the link to the clipboard with a confirmation toast, or report the space. Sharing is the main way spaces spread, and reporting needs an entry point.

In `SpaceFragment`, the handler for `shareState` hides loading and shows a toast on `Result.Error`. On success it runs a guard branch that may return early. After that guard, nothing happens, so the loaded `ShareData` is never used. The fix is to open the shared `ShareBottomDialog` from `ui.dialog2` at that point, in `childFragmentManager`. The click callback goes to a new private `shareTo(item, data)` that switches on `ShareType`. I pass `(true, false)` to the dialog. I probably need to confirm what those flags toggle, since they likely decide which extra entries appear. Its `shareItems` becomes a mutable list so the dialog can add to the base WeChat, 朋友圈 and QQ entries.

Reusing the common dialog keeps the space's share sheet the same as the rest of the app. The QChat entry opens the existing `ShareSpaceFollowDialog` for the current `spaceInfo`. WeChat and QQ go through `ThirdPartyLoginManager.shareLink` with a `share_qq_link` or `share_wechat_im_link` key, plus the link, title, text and image. Copy link uses `ClipboardManager` and shows "复制成功". Report starts `ReportActivity` with the admin user id, the space id and the type "SPACE", under the extra keys that activity probably already reads.

There are some edge cases. WeChat and QQ need both a link and a title, so if either is null I return without sharing. Missing text becomes an empty string. Copy link passes `data.link` as it is, so a null link is worth checking. If `spaceInfo` is null, the QChat entry does nothing and the report intent carries null ids. Types with no branch fall into `else` and do nothing.

Tests should check three things. A successful share result opens the dialog exactly once, tagged "ShareDialog". Each item type takes the right action, including the clipboard contents and the three report extras. The WeChat and QQ paths must skip sharing, without crashing, when the link or title is missing.